Readability cleanup in TaggedDelegate. The decodeMap loop names its entry value with an unclear variable, and the JSON-parsing code wraps null defaults to optString in redundant String? casts. This noise makes the code harder to read and review. We want clearer naming and no needless casts, with behaviour left exactly as it is.

Right now decodeMap walks the map with a loop variable called v0 and casts it to Value before passing it to decodeValue. The name says nothing. The token-parsing section calls json.optString for "Fid", "AuthToken", "RefreshToken" and "FisError" with a default written as "null as String?". I'll rename v0 to value and pass plain null as the optString default. Kotlin should infer String? for the fallback, so the cast probably adds nothing. I still need to compile and check that optString doesn't resolve to a different overload or hit an ambiguity. If it does, I keep the cast there. The value-as-Value and key-as-String casts in decodeMap stay, because they are real downcasts from Map<*, *>.

This is a pure tidy-up, so the semantics must not move. The status lookup through TokenTypeMapper.values(5)[statusOrdinal] stays as it is, and so does its comment about out-of-range ordinals throwing. The same kind of tidying goes on in nearby player classes at the same time, so the whole thing should read as one consistent pass. There is nothing new to test. The existing tests for decodeMap and for parsing stored token JSON with missing keys should keep passing, and those keys should still come back as null.